DisplayUtil offers many synonym functions for the same few display measures, such as screen width, short side and rotation. Callers pick among them at random, so the code is hard to read and grep. Collapse the utility to one canonical name per measure and keep every caller's sizing behaviour the same.

DisplayUtil has a small set of real bodies: getDisplayWidth, getDisplayHeight, getShortSide, getLongSide and getRotation. On top of them sits a long tail of one-line synonyms. getScreenWidth, screenWidth and getWidthPx all return the display width. getScreenSize, getDisplaySize, getDisplayDimension, unitSize and shortSide all return the short side. getDisplayRotation returns the rotation. Callers reach for whichever name they happened to use. In ResultFragment the result image is sized with getScreenWidth divided by 2.5. Since that is just getDisplayWidth, pointing it at the canonical function changes nothing numerically.

I'm deleting the synonyms rather than deprecating them, and then fixing every caller so the build stays green. That covers the result and error fragments, the scan animators and controllers, the cheque overlay, IconView and ScanFragment. The Activity import in DisplayUtil goes too, along with the doc sentence about synonyms. One subtle spot is ScanHintController. Its radius is getShortSide divided by the integer 20 and then wrapped in toFloat. That is float division already, so the toFloat wrap can simply drop. Any remaining references elsewhere in the project still need a check. The build is probably the main test, plus a spot check that view sizes stay identical.